The HTTPS setup in this communication thread overrides the platform's normal handling: it accepts every server certificate and every hostname. Connections should instead use the platform's standard certificate and hostname checks.

Separately, when a response contains several datasets, each dataset object is built from the data of all datasets parsed so far, not just its own rows. Later datasets come out with the wrong contents and counts. Each dataset should hold only its own records, and the overall collected data should stay as it is today.

In the connection setup, `sc.init` gets the `trustAllCerts` array, so the TLS context uses a trust manager that accepts any certificate. The anonymous `HostnameVerifier` (`allHostsValid`) always returns true. Passing null trust managers to `sc.init` makes the context use the platform's default trust store, and `NoSSLv3SocketFactory` can keep wrapping it. For hostnames I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field and delegate to it. The capture has to happen at class load, before `allHostsValid` is probably installed as the default. If the verifier looked up the default at call time, it would likely get itself back and recurse. Removing the custom verifier entirely would also work, but delegating keeps the surrounding code unchanged. `trustAllCerts` will probably be left unused, so its declaration needs a look.

In the parsing loop, `listData` is shared across every iteration of the outer dataset loop. Each `VillizineDataSet` receives that same growing list, so dataset i holds the data of datasets 0 through i. The same list object is also shared by all of them. I'll create a fresh list per dataset, add each value to both it and `listData`, and pass the per-dataset list to the constructor. That way `listData` keeps collecting everything for whatever uses it later. `strColCNT` still comes from the last row's `listResult1`, which I'm leaving alone.

A test should parse a response with two datasets of different sizes. It should check that the second dataset holds only its own values, and that its element count equals the row count times the column count. It should also check that `listData` still contains all values in order. For TLS, a connection to a host whose certificate doesn't match its hostname should now fail.